In WebDialogFragment, the onCreateView signature spells out the fully qualified android.view.LayoutInflater, while every other Android view type in the file is imported and referred to by its short name. Make this one consistent with the rest so the method reads cleanly. Behaviour must not change.

The fragment imports View, ViewGroup, Gravity, WebView and other framework classes at the top. The onCreateView override alone writes its inflater parameter as android.view.LayoutInflater. That is legal Java, but it clutters the signature and is easy to misread as a deliberate choice to avoid a clash with another LayoutInflater. Nothing in the shown imports points to such a clash, so I'll add an import for android.view.LayoutInflater next to the other android.view imports and use the short name in the override. Before doing so I'll probably want to check the rest of the file for any other class named LayoutInflater that would make the import ambiguous.

The parameter type stays the same class, so the override still matches DialogFragment's onCreateView. The body, which builds a vertical LinearLayout with a white background, is untouched. No other file needs to change. There is no behaviour to test beyond the file still compiling and the dialog still inflating as before.